The invoice balance tests only check how balances behave when a payment is linked afterwards. They say nothing about two things users rely on every day. First, the owner's statement of accounts, with open documents shown up to today, should list the confirmed invoice. Second, paying that invoice in full from the payment form should close it and bring the owner's balance to zero, without treating the payment as a refund. I want both flows pinned down in tests so a regression surfaces before it reaches the marina office.

The existing InvoiceBalanceTest already sets up an owner, a confirmed invoice of 100, and the saldkont bean with a proxy. It checks outstanding amounts through VSaldkont and the owner's balance through VKupciBalance after a payment is linked. What is missing is coverage of the entry points the screens actually call. For the statement of accounts, that is getSaldkontFilterResultList with a filter. For the payment form, that is checkAndCreateAndInsertSaldkontTransactionsDataFromPaymentData, fed a PaymentData.

For the statement test, I build a VSaldkont filter that mirrors what the screen sends: saldkontIdKupca set to the owner, showOpenDocuments on, saldkontDatumDo set to today, and showEditInvoices on. I then assert exactly one row and that it is our invoice. Pinning the count to one also catches duplicated rows from the view joins.

For the payment test, I build a PaymentData with the PAYMENT record type, the owner, and the invoice set as both the original document and the one to close. It gets a single detail row whose whole amount is 100. The details list has to be a mutable ArrayList, because the bean may append to it. I first assert that isSaldkontTransactionApplicableForRefundByPaymentData is false, so a full payment is not routed down the refund path. Then I check that the returned object's getZaPlacilo is 100. Finally I flush and clear the entity manager so the views are re-read from the database rather than the persistence context, and I assert that the invoice's outstanding amount is 0 and the owner's balance is 0. I reuse the existing assertAmount helper so the comparison ignores BigDecimal scale. The new assertions need only the assertFalse, ArrayList and Arrays imports. The production code is probably untouched unless these tests fail.